The lux point editor dialogs are hard to read because their names are vague or misleading. The save listener stores the typed lux value in an array called vals, the slider percentage in an array called lux, and the point being edited in a field called sample. Its class comment also says it "stores the sample", when what it really does is remove the edited point and add it back. The activity's profile manager is called lightController. Rename these so each name says what it holds, without changing behaviour.

Right now EditLuxSaveListener takes vals, input, sample, lux and dialog. On click it decodes the text field into vals[0]. It then calls activity.lightController.removeEntry with the current pager item, selectedTab and sample. Next it calls addPoint with vals[0] and this.lux[0], and shows a toast if that returns false. So vals really holds the lux value and lux really holds the brightness percent. Anyone reading addPoint's arguments would read them backwards. The constructor parameters also carry "2" suffixes that say nothing.

I'll rename the pair to lux and percent, rename sample to point, and drop the suffixes in favour of names that match the fields. I'll also fix the class comment to say the edited point is removed before being re-added with its new values. Because the dialog code builds this listener positionally, the argument order has to stay the same. That order is lux array, input, point, percent array, dialog. The callers in EditLux must pass the same arrays they did before; only the names change. The EditLux hunk already renames flag to percent, and the array after it should probably become lux. EditLuxApplyListener gets the same vals/lux to lux/percent swap.

The field lightController becomes profileManager in EditLux, so every reference to it has to follow. That includes both listeners and probably other classes in the package, which I still need to check. Behaviour stays the same: Integer.decode is still used here, and parseInt is still used in the apply listener. The same tab and page are targeted. A useful test would edit a point and confirm the old entry is gone and the new lux and percent pair is stored.